SceneGear names its snake_case JSON keys with a JsonName annotation, not the Moshi one that other models are moving to. Under Moshi, gear_id and _gear would then not map to gearId and gearDetails. The model should use Moshi's key naming so scene gear payloads deserialize correctly.

SceneGear currently imports json.JsonName and puts it on gearId ("gear_id") and gearDetails ("_gear"). The other properties (level, temperature, color, channels) match their JSON keys by name and need no annotation. The surrounding models are moving to com.squareup.moshi.Json: Gear, RGB and LightFeatures from JsonName, and the cloudmgmt and event classes from an unclear g8.g_2. If SceneGear kept JsonName, a Moshi adapter would probably ignore those names. It would then look for "gearId" and "gearDetails", so gearId, which is non-null, would fail and the embedded gear would always be null.

The fix is to swap the import and use @Json(name = ...) with the same key strings. Nothing else in the class changes. I keep the defaults and nullability. The embedded Gear and RGB types are converted alongside, so nested parsing stays consistent. Whether Moshi sees these names probably depends on the adapter setup, codegen or reflection, and on keep rules for the annotation, so that still needs a look. A test should parse a scene gear JSON that contains gear_id and a nested _gear object. It should assert that gearId and gearDetails are filled, that a missing _gear yields null, and that serializing back writes the snake_case keys.